Every generated message's parseFrom computes the serialized size right after decoding, whenever no unknown fields are seen. Parsing should only decode. The size should be worked out when a caller actually asks for it, so the decode path stops doing an extra full pass over every field and nested message.

Today parseFrom in KeyValue, ParentRanges, NamespaceProperties, NopRequest and the other messages tracks a _hasUnknownFields flag. If the flag stays false, it sets _cachedSize from getSerializedSize() after the loop. That is a second walk over all fields, and nested messages repeat it. The call also runs before _parsedBuffer is assigned, and clear() nulls that buffer. So any size logic that reads lazily held bytes probably sees an unfinished object. I'll drop the flag, the eager computation and the comment that explains it from every generated parseFrom. Then _cachedSize stays in the state clear() leaves it, and getSerializedSize() fills it in on demand.

I still need to confirm that clear() resets _cachedSize to the "not computed" value in each message. Otherwise a stale size from an earlier parse could survive. Tests should pin down that after parsing, getSerializedSize() equals the bytes writeTo produces. The inputs should include non-minimal varints, zero-valued or repeated fields, unknown tags, and nested messages.